The test helpers that start the app under Robolectric don't match a real device start. The launcher activity runs without utilcodex's Utils being set up, and startGame opens the game screen while the splash stays resumed. Tests of the online config, app recommendations and returning to the app need startup to follow the order Android uses.

Right now launchFromLauncher looks up the launcher activity and builds it with setup(). Robolectric starts no library content providers, so com.blankj.utilcode.util.Utils never receives the application the way utilcodex's provider gives it at a real start. Anything in the splash or game path that calls SPUtils or similar probably fails or behaves differently. I call Utils.init(app) at the start of launchFromLauncher. Doing it in the helper keeps every test that launches the app covered, rather than adding a setup step to each test class.

startGame currently builds MainActivity from the splash's next started intent, runs setup, and idles, but it never moves the splash past resumed. Android pauses the old activity, creates and resumes the new one, then stops and destroys the old one. I follow that order: pause the splash, set up main, stop and destroy the splash, then idle. StartTest does the same steps inline. A test should pin down that splash callbacks such as onPause or onDestroy run before the recommendation and return-to-app flows are checked.